In the scaffold-style composable in AppUtils, the helpers it calls have opaque names: of9 for the holder that supplies the shape fields g and b, yt4 for the per-shape holder object, and v91 for the modifier helper that attaches the callback. Anyone reading or changing this code has to chase those names to learn what they do. The wanted result is that these call sites use descriptive, project-wide names that say what each helper is for, with rendering and recomposition behaviour left exactly as it is.

Right now the composable reads two shape fields, g and b, from of9.s(composer) and wraps them in an e28. It then keeps a yt4 holder in a composer slot and rebuilds it only when composer.f(currentShapes) reports a change or the slot still holds EmptySlot.a. A Function1 callback is cached the same way, keyed on both the holder and the shapes, and is passed through v91.r onto currentModifier before Material3Surfaces.a is called. The logic is sound. The trouble is readability: the names say nothing, and the comments repeat those opaque names.

I am handling this as a pure rename done project-wide. of9 becomes WindowInsetsHolder, yt4 becomes MutableWindowInsets, and v91 becomes ConsumedInsetsModifier. Those names probably match what the classes do elsewhere, but I still need to check that each one fits its declaration. A local alias or a wrapper in this one file would leave the old names in place everywhere else, so I am not doing that.

The declarations, and every other reference to these three classes, have to be renamed together, or the build breaks. The comments in this block also need to use the new names. The slot-caching order has to stay exactly as it is: the holder is remembered first, then the callback. If the order of composer.O() and composer.k0 calls changes, the slot positions shift. A test should confirm that the holder is reused across recompositions while the shapes stay equal and is rebuilt when they change. It should also confirm that the callback is replaced when either the holder or the shapes change.